The app loads thumbnails, channel banners and avatars through an in-project `ImageLoader` wrapper rather than through Picasso directly. The wanted outcome is that image loading in the video info screen, the channel detail screen and the player's up-next list goes through Picasso. Placeholders and error images stay exactly as they are today.

Right now `VideoInfoFragment` loads the video thumbnail and the channel thumbnail with `ImageLoader.with(activity).load(...)`. Each chain sets `thumb_no_fill_image` as both placeholder and error image, and each load is guarded by a `TextUtils.isEmpty` check, so a missing URL leaves the view as the layout defines it. `ImageLoader` exposes the same fluent shape as Picasso: `with`, `load`, `placeholder`, `error` and `into`. Swapping the entry point to `Picasso.with(...)` should therefore keep the chains unchanged.

In this file I add the `com.squareup.picasso.Picasso` import and replace the two calls. The empty-URL guards stay as they are. `DetailChannelActivity` and `PlayerServiceSearchOnline` use the same pattern. I switch them too, replacing their `unnamed.ImageLoader` import, and the try/catch fallbacks in the channel screen stay in place. I still need to check whether `ImageLoader` is used anywhere else. I also need to confirm the Picasso dependency is declared in the build. A check should confirm that a failed load still shows the error drawable and that an empty URL still triggers no request.